The CISCO X.25 translation-based frame decoder still accepts a frame whose six-byte header is only partly invalid. It should fail with "Header Validation Error" when any single header check fails: a wrong leading marker, or a non-zero value in either of the two trailing header bytes. A corrupted header must never come through as a decoded frame.

A valid header starts with 0xD7 0x4A, then a two-byte length, then two bytes that should be zero. The existing test only covers good frames, including a short one. The test name I'm working toward suggests the decoder's validation probably combines its checks so that rejection only happens when several fail together, not when any one fails. That would let a header with just one bad field through. I still need to confirm the exact condition in `CISCOX25TranslationBasedFrameDecoder`. The fix is to reject as soon as any check fails, keep the existing "Header Validation Error" message, and leave the length handling for good headers as it is. That way the existing test keeps passing.

The new test feeds three headers, each breaking exactly one check and carrying a three-byte body "xyz" that matches the length field. The first has wrong marker bytes. The second has a 2 in the fifth byte. The third has a 9 in the sixth byte. Each case gets its own `DecoderEmbedder`, so a failure in one cannot affect the next. Offering the buffer must throw `CodecEmbedderException`, and its cause must carry "Header Validation Error". If nothing is thrown, the test fails and includes whatever was polled in the message, which makes a silent decode easy to see.